The tab-level tests leave two things unchecked. First, the privacy-terms dialog that a fresh install shows when the main screen opens has no test. Nothing confirms that agreeing records the acceptance, or that refusing closes the app. Second, the order web bridge tests cover paying, advising and commenting. They skip opening the detail page for a needs-type order and the apply-for-price flow, which goes through a confirmation dialog. Both paths are easy to break without anyone noticing, so tests should prove each choice leads to the right outcome or screen.

The test class already drives the splash countdown and calls the order bridge methods by name through `call(index, ...)`. It checks the started activity with `assertStarted`, which matches on an extra. For the first-run privacy dialog I want a clean state. `Tools.clearXinDuSp(app())` should wipe the stored flags so that `main()` brings the dialog up again. Then `dialog(main)` gives me the dialog so I can click `R.id.agree`. The visible outcome of agreeing is that `login_secrect` reads "1" through `Tools.getYiZhengParam`. I check that value rather than some internal state, because it is what later launches rely on to skip the dialog.

The refusal path needs a second fresh start. I clear the preferences again and build another `MainActivity`, so the second dialog is not left over from the first run. I click `R.id.refuse` and assert that activity's `isFinishing()`. I keep both branches in one test because they share the setup and stay short.

For the orders, the existing JSON `o` carries `"order_type":"1"`. Replacing that value with "2" before calling `WebViewOrderDetailClick` should route to `OrderDetailNeedActiivty`. I assert the started intent carries `order_type` "2". The class name is misspelled, but that is its actual name, so the import must match it. The apply-for-price action should only make sense for a paid order, so I swap the unpaid id for the paid one before calling `WebViewOrderDetailApplyClick`. The bridge probably shows a confirmation dialog first, so I click `R.id.btn_ok` on `dialog(main)` and then expect `ApplyPriceActivity` with `order_id` equal to the paid id. I place these new checks after the pay assertion and before the advise call, so the later assertions keep using the original `o`.

Two imports are needed: `OrderDetailNeedActiivty` and `ApplyPriceActivity`. The screens test beside this one is also changing so that the notice page opens through the centre tab for a verified user, not built directly. That fits the same goal of driving flows through real entry points.